When a SOAP response field is declared as a date, SoapResponseParser stores a long of epoch milliseconds instead of a Date object. This applies to plain date fields and to items inside date lists or sets. Date-typed fields should receive actual Date values, so that assignment and later use behave correctly.

In SoapResponseParser, when fieldType contains "date", the code calls Date.parse(value.toString()). The comment beside it admits this returns epoch milliseconds as a long, not a Date. The list branch does the same when listFieldType contains "date", producing listItem. So a Date field ends up being handed a boxed Long, and a Date collection ends up holding Longs. That probably fails at reflection-based assignment or later as a ClassCastException. The simplest fix, and the one matching what Date.parse already gives us, is to wrap the result with new Date(...) in both places. I'll correct the comment as well.

I am deliberately keeping the deprecated Date.parse for now. Switching to a formatter would change which input strings are accepted, and that is out of scope here. Unparseable strings still throw IllegalArgumentException as before.

Tests should check that a scalar date field and each element of a date list or set come out as Date instances, carrying the same millisecond value Date.parse yields.